The H5 game activity's DI component class has an awkward implementation-style name, H5GameActivitySubcomponentImpl, and every child fragment and popup factory refers to it by that name. It should be called H5GameActivityComponent everywhere, so the graph reads consistently and stays easier to maintain.

Right now H5AdLoadingSubcomponentImpl keeps its parent as a field typed H5GameActivitySubcomponentImpl, and its constructor takes a parameter of that type. The constructor also takes the AdLoadingFragment, but the fragment is not stored. Only the parent reference is kept. The same typed parent reference shows up across many sibling classes: the disconnection, matchmaking, warning-popup, betting-reward, something-went-wrong and fullscreen-loading factories and providers. The activity subcomponent factory constructs the parent class directly. Once the class is renamed to H5GameActivityComponent, each of these references has to follow.

I am doing a straight rename rather than adding an interface or an alias, because nothing in these classes needs anything besides the concrete parent. In this file I change only the field type and the constructor parameter type. Behaviour does not change: the field is still final and the fragment is still ignored. The remaining references in files I have not gone through still need a search. A compile of the module will catch any I miss. A test that builds the activity component and injects an AdLoadingFragment should keep passing unchanged.